After the first progress ad is granted, later taps keep coming out as due for another ad instead of following the intended pacing of roughly one ad per seven taps. Ads should come at a steady, sparse rate after the first grant, not on nearly every tap, because over-showing them hurts the experience.

In canShowAd, the branch that fires when ad_counter1 >= progress_ad_count moves the target to interstitial_position + 1, which is 8 for position 7. Its comment says this stops the branch from firing again at once, but ad_counter_progress is never cleared there. The first branch also leaves it alone, since it resets only progress_ad_counter, and the comment there says only initProgressAd zeroes ad_counter_progress. So once the stored count passes the new target, the >= check stays true on every later call. A caller that compares progress_ad_count with ad_counter_progress, as processDirectAd probably does, then treats almost every tap as due.

My fix is to zero ad_counter_progress inside that branch, just before writing the new target, so the count starts again from nothing. Raising the target past the current count would work once but would need the same care on every later grant, while a reset matches the intended meaning of "taps since the last ad". I also need to correct the first branch's comment so it says the counter is zeroed either by this branch or by initProgressAd. The other paths that raise this counter should still get a look. A test should tap the select-picture button 28 times and, from the eighth tap onward, count the taps where progress_ad_count <= ad_counter_progress. It should check that the count is above zero and no more than four.